The onboarding ContentScreen re-invocation callback still declares its fields and constructor parameters with placeholder types. These are modifiers.Modifier, runtime.Composer, bare functions.Function0/Function2, and lambdas.TextStyleHolder. They do not match the real Compose and Kotlin types its callers now use. The callback should be typed against the actual Compose Modifier, Composer, composable lambda and Kotlin function types, so it links with the code that constructs and invokes it.

ContentScreen captures the arguments of an onboarding composable so it can redraw it later. Those arguments are a modifier, two float spacings, a provider, content and footer lambdas, a style holder and two int flag words. Right now its imports and field types point at placeholder names. Neighbouring code such as ComposeViewHost.composeContent and ScreenContent is being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ComposableLambda and kotlin.jvm.functions. The old "TextStyleHolder" there is really a ComposableLambda. So this class has to agree, or the values passed in from OnboardingKt will not type-check.

I'm only retyping things here. I swap the imports and fully qualify Function0 and Function2 on the fields and constructor. The style field becomes ComposableLambda. The field set, the field order and the two int flags stay as they are. The class itself still implements functions.Function2, and its invoke body and its use of runtime.ComposerHelper stay as they are for now. Whether those need the same treatment still needs a look. A compile of the onboarding module, plus a recomposition test that rebuilds the screen with identical arguments, would confirm this works.